The parser's model builder and several editor and debug classes look up model and Eclipse types by their fully qualified name as a string at runtime. Each such lookup goes through a hand-written cache field and a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A rename or package move breaks silently until runtime, and refactoring tools and "find references" miss these uses entirely. The same type references should be ordinary compile-time references that the compiler checks and the IDE can follow, with no change in behaviour.

Today every add*DictionaryBlock method in SourceModelBuilder has its own static Class field, for example conditionDictionaryBlockClass or fileKeyDictionaryBlockClass. Each method passes _sourceModel.newElement a ternary that fills the field on first use through a private static getClass(String). That helper calls Class.forName on a hard-coded name such as "com.norberen.eclipse.parser.cobol.ConditionDictionaryBlock" and rethrows a ClassNotFoundException as NoClassDefFoundError. The result is then cast to the concrete block type. The code already names those types directly in the casts, so the reflective lookup buys nothing. The class is resolved anyway the moment the cast runs.

This pattern looks like a workaround from a time when class literals could not be used or were compiled into something similar. Either way, Java resolves a class literal such as ConditionDictionaryBlock.class at link time. It is cached by the JVM and checked by the compiler. The string form hides the dependency from the compiler, from rename refactorings and from reference searches. It also duplicates the package name many times over. It is also not thread-safe in a strict sense: unsynchronized lazy writes to non-volatile statics are racy. The race is harmless here only because every thread would compute the same Class.

An alternative would be to keep one shared lookup helper, perhaps a map from name to Class. That still leaves stringly-typed names and fixes none of the tooling problems. Class literals are the obvious replacement. They carry no cost and need no cache. The getClass helper then has no callers and can go, along with all the static fields: the condition, data, record, entry point, file, file key, level 78, procedure, program, prototype name, repository entry, subprogram and typedef component ones. I need to make sure nothing else in the project reads those package-private statics before deleting them, because they are not private.

One edge case is behaviour when a class is missing. Before, a missing class surfaced as NoClassDefFoundError at the first call. With class literals, a missing class also raises NoClassDefFoundError, when the constant is resolved. The failure mode is effectively the same. The block types are in the same package as the builder, as the names show, so no imports should be needed there. That is worth confirming at compile time.

The same pattern appears elsewhere and should be cleaned up in the same pass. The template resolvers CobolIndetifierResolver, FileNameResolver, RecordResolver and ProcedureNameResolver build their model filter arrays from forName lookups and need imports for the cobol parser types. CobolModelContentProvider resolves IWorkbenchAdapter through its own adapterClassCache and classForName. CobolLineBreakpointAdapter resolves IResource. The debug UI Activator registers its adapter factory against a reflectively loaded CobolLineBreakpoint and needs an import for it. In each case I will check that the plugin already depends on the bundle that exports the type, since a compile-time reference turns a previously soft dependency into a hard one.

For testing, the behaviour to pin down is that each add* method still creates an element of exactly the expected concrete type and attaches it where it did before. A parse of a small COBOL program that produces a file, record, data item, level 78 entry, condition, procedure and entry point should give a model with the same structure and classes as before. The resolvers' getModelFilter results should contain the same classes in the same order. Outline and breakpoint toggling should keep working.